The offer transactions build their service URLs by calling a config lookup through a utility class named `e`, with a method `n`. Nobody can tell from those names that this reads app configuration. The lookup should read plainly at every call site without changing which values are fetched.

Today OfferSummaryTransaction builds its request URL by joining two lookups. One is e.n("Boots", "Service_EndPoint_BaseURL") and the other is e.n("Offers", "Summary_Service_URI"). Both call a single-letter class imported from com.adobe.marketing.mobile.util. The call takes a section and a key and returns a string, so it reads config. The names `e` and `n` say nothing about that. The same pattern repeats in the login, logout, details, update-status, viewed-offers, app-home and device-registration code. So this is a rename of the class and method to AppConfig.value, applied everywhere it is used, not a local fix in one file.

I keep the section and key strings and the joinStrings call unchanged, so the URLs built should be identical. The rename has to cover the class declaration and every other caller, including files I haven't opened yet. Otherwise the build breaks. A test should check that OfferSummaryTransaction still builds the same URL from the same config entries after the rename.